The string-table class that `FileResource` reads its pack image name, metadata entry name and entry-path prefix from is being renamed across the project, and its entries are moving along with it. `FileResource` still refers to the old class, so it won't build once the old one is gone. It needs to point at the renamed table while keeping the same entries and the same resource-loading behaviour.

`FileResource` pulls three strings from `StringConstants2.strings`. `getPackImage` uses one to open the pack image entry. `loadMetadata` uses one to open the metadata entry. `formatKey` uses one as the fixed prefix, alongside a format string taken from `MessageKeys`. The same table is used by `LanguageStorage`, `OrientedBlock`, `NameGenerator`, `BlockPartFaceDeserializer`, `ConfigLoader`, `MemoryFormatter`, `CommandSetSeed` and `ElapsedTimeText`, and all of those are moving to `AbilityKeys.strings`. Here I only need to swap the class name at those three call sites. I keep the index expressions exactly as they are, because the entries should sit at the same positions in the renamed table. Evaluating or simplifying the masks would just add risk. The `MessageKeys` reference and the image rescaling logic stay as they are.

The risky cases are any leftover `StringConstants2` reference, anywhere in the project, and any index that doesn't line up in the new table. Other files not covered here probably also change, and I still need to check that none of them reference the old class. A useful test would resolve a `ResourceLocation` through `formatKey` and load the pack image and metadata from a sample pack. It should confirm that the same entries are found as before, and that an oversized pack image is still scaled down to 64×64.